Ăn (eating a discarded card) is offered whenever the card forms a set or run with cards in the hand that were not eaten, even when that group needs a card that an earlier eaten card relies on for its own phỏm. For example, J♠ is eatable with Q♠ K♠ although K♠ is needed for the kings set holding an eaten K♥. Ăn should be offered only when every eaten card, the new one included, can still be laid down, each in a phỏm of its own.

Right now `coTheAn` looks at the candidate card on its own. It counts hand cards of the same rank and marks the ranks of same-suit cards. It skips ids outside 0–51, the card itself and anything already in `an`. It returns true on two matching ranks or on any two adjacent suit cards that make a run. The check treats the non-eaten hand cards as free, but some of them may be needed to give an earlier eaten card its phỏm. The test case shows this: the hand holds Q♠ (11), K♠ (12), K♥ (25, eaten) and the king at 38. J♠ (10) looks eatable, but taking K♠ breaks the kings set for K♥.

I could patch the local check to also hold back the cards other eaten cards need. That turns into a search over which cards go to which group. The class already has `timPhom(tay, an)`, which finds the phỏm for a hand given its eaten cards. So I build copies of the hand and the eaten list with the candidate appended to both. Then I require every eaten card to appear in the returned phỏm. This is probably correct only if `timPhom` already keeps each eaten card in a separate phỏm, so I need to confirm that. With an empty `an`, the check reduces to "can the card be placed at all", which the test also asserts. I still need to check how `timPhom` handles out-of-range ids, since the old code filtered them explicitly. I also need to check the case where the candidate is already in the hand. The test pins down both outcomes for card 10.